The recent-activity list screen still talks to the home view model and the login data through names that no longer match the rest of the home area. It loads its rows with getRecentActivities, reads each row's id through getProjectId, and decides pro versus basic details with isProUser. The home fragments and the quick menu now use the newer view-model loaders, getActivityId and the installer flag from login data. This screen should follow the same conventions, so that tapping a row opens the right project details screen with the right id.

Right now the activity asks the HomeViewModel for getRecentActivities(projectId, true) and observes the result into onActivitiesLoaded. When a row is tapped, it reads the row's id with getProjectId on UserLastActivityModel and ignores the tap if that id is null or empty. It then checks getLoginData().isProUser(). Pro users go to ProjectDetailsProUserActivity and everyone else goes to ProjectDetailsBasicUserActivity. Both screens get "header_title" and "project_id" extras. The sibling code in HomeFragment, HomeFragment2 and QuickMenuActivity has already moved to getActivityId for the "project_id" extra, to getLoginData().isInstaller() for the pro/basic split, and to loaders such as loadItems and loadUpcoming. This screen is the one left behind, so it is probably out of line with the view model and model as they now stand.

The fix follows those siblings. The observer will use loadProjectDetails(this.projectId, true) with the same force flag and the same onActivitiesLoaded callback. The empty-id guard and both "project_id" extras will read getActivityId, so the id that is checked is the one that is sent. The branch will use isInstaller in place of isProUser. I keep the two-branch navigation, the header title from getProjectName, and the ViewUtils.navigate call as they are. I could add a local helper to avoid repeating the list lookup, but I prefer not to restructure while renaming.

The main edge case is the empty-id guard. It must still stop navigation when getActivityId returns null or an empty value, and the cast to CharSequence should hold. I still need to check that loadProjectDetails returns the same list type that onActivitiesLoaded expects. A test should confirm three things. An installer tap opens the pro details screen and a non-installer tap opens the basic one. Both carry the activity id as "project_id". A row with an empty id does nothing.